The member debit and complaint status callbacks reach their owning listeners and activities through fields with awkward, generated-looking names such as `this$memberDebitSubmitClickListener` and `val$actionToDo`, and their constructor parameters have odd names like `changememberDebitSubmitClickListener`. These long chains are hard to read and hard to change. Please give these fields and parameters plain, descriptive names. Behaviour must stay exactly the same.

Right now `MessageCallback.onResult` checks `ApiResponse.getStatusCode()` against "0". On success it builds the activity's `errorDialog`, calls `BasePage.sendBalanceUpdate` before showing the dialog, and attaches a `ClearFieldsClickListener`. Otherwise it shows an error dialog. Every step goes through `this.confirmListener.this$memberDebitSubmitClickListener.debitActivity`. The trouble is naming, not logic. The `this$`/`val$` prefixes make every line long and hide what the reference is: the submit listener that opened the confirm dialog. I'm renaming the field in `MemberDebitConfirmListener` to `submitListener` and `val$actionToDo` to `actionToDo`. I'm also renaming `ComplaintStatusCallback`'s field to `searchListener`. The listener constructor parameters get the same names; the `str` parameter keeps its name.

I'm keeping the object structure as it is. Another option would be to hand `debitActivity` directly to `MessageCallback`, which would shorten the chain further. But that changes constructors and what each class holds, and it goes beyond a pure rename. Because these are package-private fields, every access has to change at once. That means `MessageCallback`, `ClearFieldsClickListener` and `MemberDebitConfirmListener` itself, and probably other callers in the package, which I still need to search for. The compiler will catch any I miss. The order of calls must not move: the balance update before `show()`, the dialog set non-cancelable, and the wallet index reset. A test should check that, on status "0", the dialog shows the status message and OK clears the fields. On other statuses it should check that the error dialog appears, as it does now.